The view-building hook that every overlay page and list screen overrides is called `initViews2`. The name is unclear: it hints at a second pass or a leftover duplicate. Readers cannot tell what it does. Rename it so the name says it builds the page's views, and keep behaviour unchanged.

Each `OverlayPage` subclass overrides `initViews2`. The override inflates its layout, attaches it with `addContentFullScreen`, and looks up child views. In this file it also sets `rootView` and the loading views that `initWebView` relies on. A comment in `initWebView` names `initViews2` as the place where `loadingView` and `loadingContainer` get set. The "2" tells a reader nothing, so I'm renaming the hook to `buildViews`. I considered adding a second, well-named method that calls the old one, but that would leave two names for one hook.

The rename has to happen in the base declaration, wherever it is invoked, and in every override. That includes ones without `@Override`, such as `ProductSubscribeFragment`, which would silently stop being called if missed. It also includes super calls like `InfoList`'s `super.initViews2()`. Comments that mention the old name, like the one in this file, need updating too. Any remaining override of the old name should fail to compile or be found by search. A test should confirm that each page still inflates and attaches its root view when opened.